The reading module's screens (the dynamic feed fragment, collect list, reading pager, detail and calendar activities) cannot be reached through ARouter by path, although the class already injects values with @Autowired and calls ARouter. Other modules need to open the dynamic feed fragment by path without depending on its class directly.

ReadingDynamicFragment already imports Autowired and ARouter and extends BasePageFragment, but it has no route registered. That probably means an ARouter lookup by path cannot find it, so a host module can only use it with a direct class reference, which defeats module isolation. The fix is to annotate it with @Route so ARouter's annotation processor adds it to the group table. I'm keeping "/reading/dynamic" in the same "/reading" group as the sibling screens getting routes now: "/reading/like", "/reading/reading", "/reading/detail" and "/reading/calendar". That keeps a single generated group for the module.

A path that duplicates another in the group would break lookups, so I'm checking that none collide. Callers that now build the fragment directly should probably move to ARouter's build(path).navigation(); I still need to look at those. A test should pin down that navigation to "/reading/dynamic" returns a ReadingDynamicFragment instance.